The video view does not follow device rotation while a call is showing video, because nothing listens for orientation changes while the surface exists. It also keeps a stale scale when an incoming frame changes height but not width. Rendered video should track orientation and rescale correctly on any frame-size change, and should stop listening once the surface is destroyed.

Right now surfaceCreated stores the holder, draws a black frame and reads the display rotation once. The teardown path only nulls orientationListener and never disables it. As far as I can tell, nothing creates or enables that listener in this path, so rotation updates probably never arrive. I'll create an OrientationListener in surfaceCreated when none exists, passing the view and its context, and enable it only when canDetectOrientation() returns true. That way devices without a usable sensor simply keep the single rotation read. On teardown I'll call disable() before dropping the reference, guarded by a null check, so no callback comes in after the surface is gone. Whether OrientationListener calls back into the view correctly still needs a look.

In the frame handler, the scale is recomputed only when frameWidth differs from the new frame's width. A height-only change, such as a stream changing aspect ratio, keeps the old scale. I'll also compare frameHeight. Tests should cover a height-only change triggering a rescale, and a create/destroy cycle leaving the listener disabled and null.